ConnectedStateHandler takes a broad access-state type and force-casts it to its Connected variant, so passing any other state crashes at runtime. The handler should accept only a connected result through its type, and the selected console state should signal success without a meaningless Boolean.

Right now ConnectedStateHandler's constructor takes connection.AccessState, and invoke() immediately does connectionInfo as AccessState.Connected. The comment admits the cast throws unless the state is Connected, so the contract lives in a comment, not in the type system. I'd rather have the parameter typed as the connected result itself. That is app.connection.ConnectionAccess, which probably still needs a check that it exposes consoleId the same way. Then the cast disappears and the early return on a mismatched selectedConsoleId stays as it is.

selectedConsoleState currently receives Result.success(true). The true carries no information, so I'm switching it to Result.success(Unit). That means the state holder's type in ConsoleSharedViewModel has to change too, along with every collector that reads the Boolean, plus every place that constructs this handler. A test should confirm that a mismatched consoleId leaves the state untouched, and that a matching one sets success and moves fetchStateHolder to Loading.